The troubleshooting-cards binding and its sibling binding classes find child views through a helper with an unclear name, `w1_2.i`, imported from Google Play Services' internal measurement package. They also implement a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. Nothing guarantees that an internal helper like this stays stable, and code expecting a standard AndroidX `ViewBinding` cannot use these classes. The bindings should depend only on the standard AndroidX view binding library. Lookup behaviour, missing-view reporting and the nested resolution bindings must stay exactly as they are now.

Today `ItemTroubleshootCardsBinding.bind` runs a long `missingId` labelled block. It sets `id` to the next resource, fetches the view with `w1_2.i(rootView, id)`, casts it to the expected type (CardView, ImageView, ProgressBar or TextView), and breaks out of the block if the result is null. The four resolution containers are fetched the same way as plain Views, each by the ID its container has in this layout. Each is then handed to `ItemTroubleshootResolutionBinding.bind` to get a nested binding. The class declares that it implements `ViewBinding`, but the import comes from a package literally named `viewbinding`.

The problem is these two dependencies. `w1_2` sits under `com.google.android.gms.internal.measurement`, which is an internal package of an analytics library and makes no promise of a stable name or behaviour. A dependency bump could rename or remove it and break every binding at once. The interface import is similar. A bare `viewbinding.ViewBinding` is not the `androidx.viewbinding.ViewBinding` that the rest of the Android ecosystem expects, so these bindings can't be passed where an AndroidX binding is wanted. One sibling, `ItemPodcastWithDescriptionBinding`, implements an interface named `r4.a_2`, which is just as unclear.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and implement `androidx.viewbinding.ViewBinding`. I could instead call `rootView.findViewById(id)` directly, which would drop a dependency entirely. However, the AndroidX helper is what standard binding classes use. As I understand it, it searches inside the root's children rather than matching the root itself, and it probably returns null when the root is not a ViewGroup. Whether that matches `w1_2.i` exactly still needs a look. Assuming it does, keeping the helper gives parity with ordinary bindings and keeps the change a pure substitution. Everything else stays as it is: the casts, the ordering of lookups, the `id` bookkeeping and the labelled-break structure. That way the error path still reports whichever ID failed first.

There are edge cases to watch. No lookup in this file targets the root itself, so a helper that skips the root changes nothing here. In `ItemRegionBinding` the root doubles as the container, but it is taken by casting `rootView`, not by lookup, so that holds too. The resolution containers are still found by their container IDs in this layout, so an included file with its own root ID is unaffected. Type casts stay checked at the cast, exactly as today. A view of the wrong type with a matching ID still fails with a ClassCastException at the cast, not with a missing-view report.

The same swap has to happen in every binding that imports `w1_2`. That includes the schedule button, podcast-with-description, region and fullscreen player bindings, plus any others not yet touched. The podcast binding also needs its `implements a_2` changed to `ViewBinding`. The module must declare the AndroidX view binding artifact, and I need to check the Gradle setup for it. After that, nothing should reference the old `viewbinding.ViewBinding` or `r4.a_2`. Callers that relied on those types need a look, and the old types can probably go if they end up unused.

A test should inflate `item_troubleshoot_cards`, call `bind`, and check three things. Every field must be non-null with the expected type. Each of the four resolution bindings must wrap the container view of the same ID. The object must be usable as an AndroidX `ViewBinding` whose root is the inflated view. A second test should remove one child, such as `pb_storage`, and assert that binding fails and that the resulting exception names that missing ID. Running the same pair against the sibling bindings would catch any difference between the two helpers early.